The Kotlin compiler flags the report-range date picker setup with redundant-cast warnings. Each start and end NumberPicker lookup in the click listener casts to NumberPicker? even though the generic findViewById already returns that type. The warnings clutter the build output and bury the warnings that actually matter. The build should be clean here, with the pickers behaving exactly as they do now.

In ReportRangeClickListener, the six picker fields (secondNumberPicker, firstNumberPicker, startDayPicker, thirdNumberPicker, fourthNumberPicker, fifthNumberPicker) are each set from pickerDialog.findViewById<NumberPicker>(...) and then cast again with `as NumberPicker?`. Because the type argument already fixes the return type as a nullable NumberPicker, the cast does nothing at runtime, and the compiler reports it as redundant. I will drop the trailing cast and keep the explicit type argument. That leaves the types unchanged, so the null-handling further down stays valid and no behaviour changes.

The OK button lookup just after these lines has the same pattern with `as Button?`. I will probably leave it for now, but it is worth checking whether the compiler also warns about it. Other files in the project probably have the same casts and are worth a sweep. A test cannot observe any runtime difference. The useful checks are that the module compiles without these warnings and that the report range dialog still fills in and reads both start and end dates.